ErrorResult's constructor hides its five real fields behind a long list of alias parameters that each repository names differently. That makes the class hard to read. It should become a plain holder of message, isNetworkError, statusCode, data and response. Existing callers that use the alias names, such as isRetryable here, must keep compiling and keep producing the same results.

This handler builds its failures with explicit type arguments, as ErrorResult<T>(message = ..., isRetryable = ...). Two places do this: the offline early return, and the exception mapping that sorts UnknownHostException, IOException, ConnectException and everything else into retryable or not. Today isRetryable is one of the primary constructor's alias parameters and feeds isNetworkError. Once the class keeps only its five named fields, the alias names live on an overload outside the class that returns ErrorResult<Nothing>. An explicit <T> would resolve to the class constructor, which has no isRetryable, so the call would not compile.

I could rename the argument to isNetworkError and keep <T>. I would rather drop the type argument. The call keeps the same wording the other repositories use, and ErrorResult<Nothing> still fits Result<T> because T is declared out. Other call sites that pass a type argument together with alias names probably need the same treatment and still need a look. A test should pin the offline message "No Internet Connection" with the network flag set, UnknownHostException mapping to true, and a generic exception mapping to false, all carrying the exception's localized message or "Error".